The settings screen crashes when the app's configuration leaves out privacyServices. It also crashes when the do-not-sell dialog is opened in that state. A similar crash happens when a push-notification segment has no identifier and the user flips the notifications switch. Both are legal configurations. Settings should open, the do-not-sell row and its dialog should still work, and toggling notifications should still update the segments that do have identifiers, without any crash.

Right now Preferences always sets the do-not-sell row title from this.privacyServices.getDoNotSellSettingsLabel(). The comment there assumes privacyServices is never null. The dialog's click handler makes the same assumption when it fills the toggle label and the disclaimer. A configuration without privacyServices therefore throws as soon as the preferences are built. The notifications switch listener has a similar problem. For each captured segment it calls findPreference(segment.getIdentifier()) and then p.setEnabled(val). A segment with no identifier passes a null key to findPreference, which throws an IllegalArgumentException, so the listener crashes. I'll guard each use of privacyServices with a null check, so the row keeps its visibility logic and the dialog still shows with its default texts. I'll also rewrite the misleading comment. In the listener, I'll skip the lookup when the identifier is null and skip a missing preference. I prefer this to filtering segments earlier, because segments with identifiers keep their existing behaviour untouched.

The tests in SettingsTest should pin both paths down. One test sets configuration.privacyServices to null through ServiceLocator.bind(ConfigurationService::class.java). It then opens settings, clicks the rdp_enabled row, and asserts that ShadowDialog.getLatestDialog() is showing. The existing notifications test gets a Segment with only a displayName, "Weather", added to pushNotifications.segments before settings open. That way the toggle runs over a segment with no identifier and must still update the ticked segments. Whether the dialog's default texts read well with no privacyServices still needs a look.